The shared UI building blocks (layout and colour constants, media cards, the movie/TV check, icon buttons) are used under inconsistent names across screens. The Community screen passes card options under different names than the Browse screen, and the shared constants are lowercase like local variables. This makes the screens harder to read and keeps calls out of step with the shared components. All screens, starting with Community, should call these helpers through one consistent, idiomatic set of names. On-screen behaviour, layout, focus and labels must not change.

Today `CommunityScreen` and `MemberRow` use the lowercase shared values `contentStart` and `muted` for paddings and secondary text colour. They decide whether to show a season/episode line by calling `media.isTv()`. Each history card is a `MediaCard` built with `requestInitialFocus`, `onFocused` and `sub`. The Browse screen builds the same card with `autoFocus`, `onFocus` and `badge`. Two screens describe the same things in two vocabularies. That is awkward to read, and it makes it hard to keep both in line with one card signature.

The shared components are moving to one set of names, probably where they are defined, so every caller has to follow. The constants become PascalCase (`ContentStart`, `Muted`, and in Search `Card2`), which is the usual Compose style for top-level design values. The movie/TV check becomes a property, `isTv`, since it is a cheap fact about the media and not an action. For the card, I settle on `autoFocus` for the "take focus first" flag and `onFocused` for the focus callback. The small caption line becomes `label`, because it is neither a badge nor really a subtitle, only a short piece of text under the card. In this file that means swapping `requestInitialFocus` for `autoFocus` and `sub` for `label`, while `onFocused` keeps its name.

I could keep the old parameter names as deprecated aliases, but the call sites are few. Two vocabularies living side by side is exactly what I want to end, so I rename them outright and update every caller. That includes Browse (`onFocus` to `onFocused`, `badge` to `label`, and `Top10Card` taking `onFocused`). It also includes Search: the colour and padding constants, `CineIcons.Movie`/`CineIcons.Tv`, `NButton` with a named `onClick` in place of a trailing lambda, and its own `MediaCard` call, which still needs a look against the new signature. Any other screen that still uses the old lowercase names or `isTv()` needs the same pass, because the build will not compile until every reference moves.

Behaviour has to stay exactly the same. Only the first card of the first member with history asks for focus, through `autoFocus && j == 0`. A TV entry shows "S{season}:É{episode}" only when `m.progress` has an entry for `media.key`, and a movie or a show with no recorded progress gets a null label. The `(toi)` marker, the "vu …" / "jamais vu" text for `m.updated > 0`, and the "Rien regardé pour l'instant" indent of `ContentStart + 46.dp` all keep their current values. Per-member scroll state stays in `st.rows` keyed by `m.id`.

One thing I check is that `label` renders the same way `sub` did on the card. If the card used to style a subtitle differently from a badge, moving both screens onto `label` could change how Browse's resume progress or Community's progress looks. That is worth confirming in the card itself.

Mostly the compiler guards this. Beyond a clean build, a UI test should pin down a few things: focus lands on the first card of the first member with history on the Community screen, a TV item with progress shows the "S1:É2"-style label, and a movie shows none. The same test on a Browse resume shelf would confirm the label and focus callback still update the focused backdrop.